The forum entry in the in-game pause menu has no test that drives it the way a player does. The only discussion test calls WiGame.openDiscussion directly, then polls with sleeps until the server's topic count appears, so it depends on server state and timing. I want coverage proving that the pause menu's forum button opens the Discussion screen, without relying on any server.

Today the discussion feature is checked only in WiGameTest. That test starts the game, calls WiGame.openDiscussion, builds the Discussion activity from the started intent, and loops up to 500 times, sleeping and idling the main looper, until the text contains ":", then asserts it reads "讨论区: 0 个话题". It never touches the button players actually press, and it pins down what the server returns rather than our own behaviour, so it is slow and fragile. I'm dropping it, along with the Intent, ViewGroup and TextView imports it alone used.

In its place I'll add a test to BattleTest that works through the real UI. It enters a battle with the existing play helper, taps the pause control at (770, 40), then taps the forum entry at (700, 360). Those coordinates are what tie the test to the current pause layout. Because starting an activity is only recorded, I can read the next started activity from the shadow of RuntimeEnvironment.getApplication(), assert it is not null, and check that its component class name equals Discussion. Checking only that the intent goes out keeps the test synchronous and free of network work, while still failing if the button is moved or wired to the wrong thing.